The banner refresh task still types its fields with the old names. It uses BannerAdLoadListener for the load context and AdLoadRequest for the ad object data, and it reads the banner through a field called bannerAdView. The banner show and post-load runnables are moving to the current type and field names. The refresh task needs to match them, so the banner code compiles and stays consistent.

BannerRefreshTask keeps the load context that BannerPostLoadRunnable passes in, along with the waterfall, configuration, ad object data, waterfall config and hold-out timeout. When it runs, it asks the context's banner view to refresh with those values. Today the context is typed as BannerAdLoadListener and the data as AdLoadRequest, and run() reaches the banner through bannerAdView. BannerPostLoadRunnable and BannerShowRunnable are switching to BannerAdRequest for the context and AdObjectData for the data, and they reach the banner through a field named bannerView. BannerPostLoadRunnable builds this task from its own fields, so the constructor signature has to accept the new types or that call will not compile.

I'm only renaming types and a field. Behaviour stays the same: run() still makes the same single refresh call with the same arguments in the same order. I keep the field name showContext and the comment about reading the banner through the load context, because the other runnables keep that name too. The BannerAdView refresh signature probably needs a look, to confirm it takes AdObjectData now. For testing, compiling is the main check. A test can pin down that running the task calls refresh once on the context's bannerView with the stored arguments.